Endpoint paths such as "/websocket", "/call", "/websocket/call" and "/heat-list" are typed as string literals in several controllers and the Feign-style client interface. The server and client sides have to agree on them. They should come from one shared place so the two sides cannot drift apart.

Right now WebSocketController is mapped with the literal "/websocket". SocketCallClient posts to "/call" and "/websocket/call". The SocketCallController classes serve those same strings plus "/heat-list". Nothing ties the client's strings to the server's, so a rename on one side would quietly break the calls. I'm moving the paths into an SDSPath utility and pointing each annotation at its constant. Annotation attributes accept compile-time constants, so this works for @RequestMapping and @PostMapping. I'm choosing a class of constants over config properties because the values stay fixed and the compiler checks them.

For this controller I need a WEBSOCKET_PATH constant that keeps the value "/websocket", so the existing URLs don't change. One manager controller imports SDSPath from a different package, com.dorvilin.sds.consensus, so that package probably needs its own copy or a re-export. A test should confirm that each mapped URL still resolves to the same string as before.